When scrolling through the switch-note list, rows are reused, and a note that lacks a value (action, attribute, rate, price, days, kind, or publish time) can end up showing the value from whatever note was in that row before. Each row should show only its own note's data, with missing fields left blank, so users aren't misled about prices or terms.

In SwitchNoteAdapter's getView, the holder is reused along with the convertView. Each field is written only when the note has a value: setText runs only when TextUtils.isEmpty is false, and the publish time only when createTime is not 0. When a value is missing, nothing is written, so the TextView keeps the text from the note that last used that recycled row. That is the cause of the stale data. The smallest fix that keeps the existing structure is an else branch on each guard that sets the text to the empty string. The alternative is to clear every view up front before the guards. I prefer the else branch because it keeps each field's reset next to where it is filled. For action, I only blank the text and don't touch its colour, because whenever action is empty the text is empty too, so a leftover colour shows nothing.

The same pattern exists in the buy, sell and organization-price adapters, which also need their icon background reset, so I'm fixing them the same way. The comment about createTime should now say the time is left empty rather than skipped. A test should bind a fully populated note to a row and then rebind the same row with a note whose fields are empty and whose createTime is 0. It should check that every TextView ends up empty.